When a countdown service that is already running gets a new start with a "TimerLeftMilliSeconds" value, the old countdown keeps ticking next to the resumed one. Both write the remaining time, so the displayed timer is wrong. A resumed countdown should fully replace the one already running.

Right now, onStartCommand sets state to "eat". If the intent carries a non-zero "TimerLeftMilliSeconds" extra, it builds a new CounterClass for that remaining time and assigns it to DrinkToEat. The CounterClass previously held in that field is never cancelled. It probably keeps ticking and updating the stored timer, and at its own end it may fire its finish handling. So two countdowns race, and the displayed value depends on which one wrote last. I'll call DrinkToEat.cancel() on the existing instance just before replacing it. Cancelling the old timer is more direct than trying to make the old counter notice it has been superseded. This probably relies on DrinkToEat already holding a counter at that point, which I still need to confirm. EatToEatCountDown has the same pattern with EatTODrink and needs the same fix. ChewCountDownService should be checked too. The comment should say the resume takes the place of a running countdown.

A test should start each service, let it run for two seconds, then resume it with 3000 ms. After five more seconds the stored H:M:S should read "00:00:01". That is the value the fix is meant to produce, and the test confirms whether the old counter still interferes.